When the product detail screen opens on a fast network, the server's answer can arrive before the pager has built the detail fragment's views. The detail and coupon data are then either lost or hit views that do not exist yet, so the page stays empty or crashes. Whatever arrives early should appear as soon as the fragment's views exist, without depending on network timing.

The activity asks the server in its onCreate, and the answer is passed straight to the fragment through setProductDetailBean and setCouponListBean. Both methods assume the views from onCreateView already exist: setProductDetailBean goes on to fill views such as includedServiceContainer, and setCouponListBean reads numberOfElements and toggles clickToBrowsePackageLayout and shadowViewOfCouponBrowse. If the answer comes before the first layout has made the pager's pages, those fields are still null. I would rather not make the activity wait or re-post, because the timing belongs to the fragment's lifecycle. So I have the fragment hold early data itself. When includedServiceContainer is null, setProductDetailBean keeps the bean in a pending field and returns. setCouponListBean already stores couponListBean, so it only needs to return early when clickToBrowsePackageLayout is null. At the end of onCreateView, after resetState, I replay both.

The replay has to follow resetState, or that reset would wipe what I just set. The test currently hides the race by holding the server lock until the looper has idled, which a real network never does. I want it to build the activity with only create, wait until the activity's productDetailBean is set, then run start, postCreate, resume and visible. The selected-content text should still fill in after that.